The ability slot code looks up attack skills with an unclear one-letter accessor, `attackSkills.a(...)`. Other profile tables are moving to a uniform `get` lookup by id. The attack skill lookups here should read the same way, so callers stay consistent and readable.

In the slot processing, two places fetch a SkillData from the profile's attackSkills table by id. The first uses the index from actorComponent.nextActionId() once the charge runs out. The second uses actorComponent.width once bonusDamage passes height. Both call a method named `a`, which says nothing about what it does. Elsewhere the profile tables are getting a plain `get(id)`, for example epicArtifacts and conversations. So the clearest fix is to call `get` here too rather than add a separate descriptive name that only this table would have.

The behaviour must not change. Both call sites still null-check the result. The first resets the charge only when a skill is found, and the second sets activeTarget and applies the effects. The lookup therefore needs to keep returning null for an unknown id. Any other callers of the old accessor probably need the same update, which I still need to check. A test should pin down that a known id returns its skill and a missing id returns null.